Events sent with code 4097 from a process other than the app's main process are dropped. They never reach the shared event store, so they never appear in reports. Such events should be kept in the shared store so that the main process reports them later.

In SessionHandler's handling of 4097, the main process stores the event and requests an upload unless __i is "-1". The non-main branch builds an events array and obtains the per-process EventCache, but it never writes the array anywhere. So the event is lost. EventCache's own comment describes it as a holder for where this process does not write the event store, and it has no way to persist anything. I will give EventCache a save method that inserts each event into the shared DataStore as TYPE_EVENT under a random UUID key. The branch then calls it. It should not report from this process, because uploading is the main process's job.

To test this, I switch SdkConfig.Holder.INSTANCE to non-main and send a 4097 event. Then I restore the flag and check two things. The first stored event body should have name "from_service", and the count of TYPE_REPORT should stay at 1, which shows that nothing was reported.